Layout references across the app, starting with BigAlbumActivity, point at R.LayoutRes (and in at least one place R.LayoutIds) instead of the standard R.layout class. These references should resolve against R.layout so the screens, dialogs and views compile and load their layouts.

BigAlbumActivity returns its screen layout from registerExitReceiver through R.LayoutRes.activity_big_album. It also inflates each pager item from R.LayoutRes.activity_dynamic_big_pic_item_layout. Android's generated resource class exposes layouts under R.layout. A nested LayoutRes (or LayoutIds) class on R is probably not generated, so these references won't resolve. The fix is to point every layout reference at R.layout with the same resource names. I'm not adding a shim class called LayoutRes, because that would hide the mismatch. Only the container name changes. The layout names and the inflate calls stay as they are, including the null parent for pager items, since the adapter attaches them later.

The same pattern appears in many activities, dialogs, adapters and custom views. That includes the fully qualified com.seldato.findlovepartner.R form and Kotlin's DynamicPkItemStyle, so all of them need the same edit. I still need to search the project for any remaining R.LayoutRes or R.LayoutIds references. The main check is that the project builds. A test should confirm that BigAlbumActivity opens and shows its pager items.